The camera controller's result-handling code is hard to follow and easy to get wrong. Many locals have names that contradict their contents. For example, `supported` holds the negation of `output.supported`, `mark_detected` holds whether the device is *not* calibrated, and a one-letter `r` carries the mark number. Some names reuse others nearby, and there are typos such as `_finsihed` and `runable`, a branch whose two arms are identical, and a stray statement that does nothing. Please make the names say what the values mean and remove the dead code. Behaviour must not change.

The largest method here takes the processed output and builds a `MarkScanResult`. Along the way it reads attributes from an XML tree, may query remote status for brands 244 and 320, and dispatches to `onResult`, `onCaptureComplete` or `invokePostShowMarkStatus`. The logic is sound, but the names fight the reader. `supported` is `!output.supported` and `mark_detected` is `!output.calibrated`, and both are passed positionally into `MarkScanResult`, so anyone reading the call has to trace back to learn they are inverted. `r` is the mark number, `hashmap`/`r` in the `else` branch are a query bundle and its reply, and `branddevice` is the brand read by `readFilterBrand()`.

There is also name reuse that invites mistakes. An earlier block defines a Boolean `markVoided` and uses a `lotVoided` value compared against "1". A later block defines String `markVoided`/`lotVoided` that actually hold the mark and lot `status` attributes. I'll call those `markStatus` and `lotStatus`. In the expiry check, `lotVoidedB` and `markFlag` become `lotStatusVoided` and `markVoidedFlag`, so the `isExpired` expression reads as what it tests. `unranked` actually holds the lot `registry` value, so it becomes `registry`. `r` becomes `markNo`. That name is also used for the per-brand locals inside the 244 and 320 branches, so I need to check those sit in nested blocks that close before the function-level `markNo` is declared. As far as I can tell they do, so there is no shadowing, but it is the one spot where I should compile and look closely.

Smaller cleanups follow the same aim. `_finsihed`/`_hide`, `exposuretime`, `runable` and `file_id` get corrected or clearer names. `file_id` becomes `folder`, which is probably what `ImageSavedTask` treats it as; I should confirm that. The `if (result.referenceResult != "HOLD_STEADY")` branch assigns `alignmentView?.points = result.points` in both arms, so a single assignment is equivalent. The bare `fragment.activity` expression has no effect and goes. `var dimensions = null as Map<Int, String>?` becomes a plain typed declaration with the same type and initial value.

A few references depend on names changing elsewhere in the same effort. `AppUtils.instance.applyVisibility` becomes `AppUtils.applyVisibility`, which needs `AppUtils` to expose that directly; `CameraHintView` moves the same way. `Level1Camera.ExitOnDismissA` becomes `ExitOnDismiss`. The two near-duplicate dialog callbacks, `SquareSelectFlagCallback` and `SquareSelectFlagCallbackB`, become one `DialogChoiceCallback` used for both the retry and the off actions. I need to confirm both old classes really behaved identically before merging them, otherwise the off button could change behaviour. On the caller side, `Level1Camera` renames its `exp` to `exposureTime` and passes that into `onCaptureParams`, so the parameter name there matches.

I'm choosing a rename-only pass over restructuring the long method into helpers. The method mixes early `return`s posted to the handler with mutations of `output.markStatus` and `output.result`, and extracting pieces would risk reordering those side effects. Renaming keeps every condition, comparison and call order intact. The one argument list I'll double-check is the `MarkScanResult` constructor call. Positions must stay `deviceNotSupported` then `deviceNotCalibrated` then `markNo`, exactly where the old `supported`, `mark_detected` and `r` sat.

For verification, the build itself catches most mistakes in a rename. Beyond that, a test should feed an output with `supported = false`, `calibrated = true` and a known `mark_no` through result handling. It should assert that the resulting `MarkScanResult` carries the not-supported flag set, the not-calibrated flag clear, and that mark number. It is also worth pinning the `isExpired` outcome for the XML status combinations, lot `status` "voided" and mark `voided` "1", and checking that an inactive status from `mark_query` still yields `result = -3`.